The settings test suite covers language, currency, distance, contact-us and the privacy and terms pages, but nothing checks what happens when the device has no network. Tapping a deal while offline should lead to the no-internet screen. That screen should stay open while the refresh button is tapped and the device is still offline. It should close by itself once connectivity returns. Without a test, a regression in this path could reach users unnoticed.

The suite already opens the home screen through App.home() and follows launched activities with App.next. Nothing in it touches connectivity, so there is no test of the offline flow. I want one test that starts at home and waits with App.waitFor until a view tagged "hotel" exists. It then clears the active network on the ConnectivityManager through the Robolectric shadow, clicks the deal, and expects a No_internet activity next. I keep the original NetworkInfo so I can restore the same online state later rather than building a new one. I also add a small constant for the connectivity service name so the cast line stays short.

The test has two edge cases. First, pressing refresh while still offline must not finish the screen, so I assert !isFinishing() right after the click. Second, after I put the network back, the screen should close by itself. The close may come from a handler or a delayed poll rather than right away, so I drain pending work with AccountTest.idle() and then advance the main looper by one second before asserting isFinishing(). Whether one second is enough depends on how No_internet checks for a connection, and I still need to look at that. I also update the class comment to list the offline screen.